The square crop view misbehaves in three ways. When a drag leaves the frame past a horizontal edge and a vertical edge of the image at the same time, only one correction is used, and it is applied to both axes. The frame can then stay outside the image or drift diagonally. The cropped bitmap is taken from a spot offset from what the frame shows on screen. A crop near the bottom or right of a landscape or portrait image can overrun the bitmap and crash. The crop should snap back on each axis on its own, match the frame exactly, and always stay inside the bitmap.

Right now `finishTouch` uses one variable, `delta`, for every correction. It is set first from the LEFT/RIGHT check and then overwritten by the TOP/BOTTOM check if that one fires. After that, `CropTouchHelper.moveBorders(delta, delta, cropRect)` gets the same value for x and y. A frame that sticks past the left and top edges is therefore moved by the vertical amount on both axes. A frame that only sticks out horizontally is also pushed vertically by that amount. The comment says `moveBorders` refuses any shift that would leave the frame outside `cropRect`, so a wrong diagonal shift can be rejected outright, and the frame then stays out of bounds. I am keeping a second value, `deltaY`, for the vertical check and passing the two values separately. Each axis then corrects only what is wrong on that axis.

In the crop computation, `bitmap_x` and `bitmap_y` add `margeX` and `margeY` to the border positions before subtracting `transX`/`transY` and dividing by the scale. The comment above gives the mapping as (x - transX) / scale, and its worked example has no margin in it. The border positions are probably already view coordinates, so the margin moves the crop away from the visible frame. I am dropping `margeX` and `margeY` from that formula. Whether they are still used anywhere else in the method needs a check before I decide to remove them.

The clipping step is the crash. It only checks the shorter side of the source against the offset. For a landscape image it clips against height and never against width, so `bitmap_x + bitmap_width` can go past `source.getWidth()`. The comment already says `createBitmap` then throws IllegalArgumentException. Switching which side is checked would not help. Both sides have to be checked one after the other, and the second check has to read the already-reduced `bitmap_width` so the smaller limit wins. After that, `bitmap_height` is set to equal `bitmap_width`, which keeps the crop square.

There are edge cases. `bitmap_x` and `bitmap_y` are clamped at zero, but nothing limits them from above. If an offset reached the source size, the clipped width would be zero or negative, and `createBitmap` would still fail. I will see whether the touch correction rules that out before adding more guards. The ceil/floor rounding of the deltas stays as it is on each axis.

Tests should cover these cases:
- A drag past both the left and top edges ends inside `cropRect`, with each axis moved by its own overshoot.
- A drag past only one edge leaves the other axis unchanged.
- For a known scale and translation, the crop origin matches the comment's example: scale 0.5, transX 10 and left 110 give x 200.
- A frame near the bottom-right corner of a wide bitmap and of a tall bitmap gives a square crop that fits inside the source without throwing.